The main screen's activity exposes its drawer, navigation view and ongoing-orders view under the names drawer2, navigationView2 and orders2. The "2" suffix means nothing and makes readers wonder whether a second drawer or orders view exists somewhere. Code outside the activity, such as the listener that opens the drawer, has to use these odd names too. These properties should carry plain names that match what they are, so the activity and its collaborators read clearly. Runtime behaviour should stay exactly the same.

MainActivity declares drawer2 as a nullable DrawerLayout, navigationView2 as a NavigationView, and orders2 as a nullable View. Each is lazily provided by DrawerLayoutProvider, NavigationViewProvider and OrdersViewProvider. In onCreate the activity adds a DrawerTrackingListener to drawer2 through a safe call and attaches OpenOngoingOrdersListener to orders2 the same way. OpenDrawerListener reaches into the activity and calls drawer2?.openDrawer(navigationView2), and its comment names drawer2 too. Nothing in the activity's own lines suggests a first drawer, navigation view or orders view that the suffix would tell apart, so the number only adds noise.

I'm renaming the three properties to drawer, navigationView and orders. I'll keep their types, nullability, lazy providers and public visibility, since outside classes read them. Only the names change, and every safe call stays as it is, so a layout without a drawer or orders view still does nothing instead of crashing. I'll also update the comment in OpenDrawerListener so it names drawer. Before renaming I need to check that no other member called drawer, navigationView or orders already exists on MainActivity, BaseActivity or a collaborator's scope. A clash there could silently pick up the wrong value or fail to compile.

Other files probably still read drawer2, navigationView2 or orders2, including listeners, providers and maybe tests or XML-bound code. I'll search the whole project for those names, because the compiler will catch Kotlin and Java uses but not uses in strings or reflection. No new test is needed. The existing build and any UI test that opens the drawer or taps ongoing orders should pass unchanged, which shows the rename kept the behaviour the same.